The capture-time mode check in the top bar compares the incoming mode against a bare 0. The 20-second record mode should be identified by the shared record-mode definition. That keeps the meaning clear and keeps the check in step if the mode values ever change.

Right now setCaptureTimeMode treats mode == 0 as the short mode. In that branch it sets recordModel.mCaptureMaxTimeMode to 20000. The comment says every other mode caps at 50000. The literal 0 carries no meaning at the call site, and it quietly depends on whatever value the caller's mode definitions use. The record entrance parameters probably already define RecordGameParam.RECORD_MODE_20S for this, so I'll import it and compare against it instead of the magic number. I'm not building a new local constant or enum here, because that would just duplicate the shared definition.

The behavior should stay the same as long as RECORD_MODE_20S equals 0. I still need to confirm that value in RecordGameParam. I should also check that callers pass values from the same definition. A test should pin down two things: passing RECORD_MODE_20S yields a 20000 cap, and any other mode yields 50000.